Eth calls fail or give wrong results for unsigned ABI parameters and address-array outputs. Passing an unsigned value above the signed range of its width, such as 255 for a uint8 or the maximum uint64, throws a number-format error instead of encoding the value. Decoding an address[] output does not come back as a list of normal "0x"-prefixed 20-byte addresses. Callers need the full unsigned range to work and address arrays returned in standard form.

Today the unsigned cases in the parameter builder parse the string straight into the same-width signed Kotlin type: uint8 with toByte, uint16 with toShort, uint32 with toInt, uint64 with toLong. Those parsers reject anything above the signed maximum, so the upper half of every unsigned range throws. I want to parse into a wider type first (toInt for uint8 and uint16, toLong for uint32) and then narrow, so the two's-complement bit pattern is what reaches addParamUInt8/16/32. uint64 has no wider primitive, so I parse with toULong and reinterpret with toLong. That also rejects a negative uint64 string. The narrower widths accept negative input and quietly truncate values past the width, such as 256 for uint8. That deserves a separate look.

On the decoding side, array outputs whose type contains "int" are already mapped to decimal strings. address[] falls through to the generic branch, which does not produce canonical addresses. I add a branch just for address[] that takes the last 40 hex characters of each decoded element and prefixes "0x". This works on the assumption that each element carries the address in its low 20 bytes, probably padded, and I should confirm that against what decodeArray returns. Tests should encode the maximum value of each unsigned width without error and check that address[] outputs decode to "0x" plus 40 hex characters.